Two bugs in the hi-friend list screen. After a page fails to load, tapping the footer retry skips the failed page and asks for the next one, so entries go missing. Also, a delete whose response result is null can crash the screen instead of showing the failure tip. Both should behave correctly.

In the delete callback, the code checks `response.getResult() == 1`. Only a result of exactly 1 should remove the row. If getResult returns a boxed Integer, which probably it does, a null result throws when it is unboxed. Comparing with `Integer.valueOf(1).equals(response.getResult())` gives the same check for non-null values. A null result then falls through to the error branch and no longer crashes. I still need to confirm the return type of getResult.

In the list-load failure path, a non-empty list shows `mPageFooterView.showError()`, but `form` keeps the page number that was already advanced for the failed request. My guess is that the retry advances the page again, so the failed page is never fetched. Stepping back with `form.setPage(form.getPage() - 1)` lets the retry ask for the same page. The empty-list branch only shows the empty error and is left alone. I should check that the page is only advanced before a load-more request, so this decrement can't go below the first page. A test should cover two cases. First, a failed second page followed by a footer retry requests page two again. Second, a null delete result keeps the row and shows the error tip.